The JavaScript API behind the portal page is only half wired up. getBarCodeLast returns a hard-coded string instead of the last scanned tag value. The UHF reader does not receive the shared device tag. NFC, scanner, sound and location bridges never see the activity's lifecycle or new intents. Hardware trigger keys never reach the UHF reader. As a result, scanning and tag reads from the web page don't work.

Right now AppJsApi forwards onCreate, onPause and onResume only to pushBridge (and checkVersion to versionBridge). onNewIntent is empty, so NFC tags delivered to the activity go nowhere. onKeyDown only swallows the back key. getBarCodeLast returns the literal text "deviceTag.getLasTagValue()" in quotes rather than calling it. UhfBridge is built with only the context, so it probably can't record reads into the same deviceTag the JS side queries. The fix is to pass deviceTag into UhfBridge and return the real getLasTagValue(). Each lifecycle event also has to fan out: nfc, sound and location get onCreate; scanner and nfc get onPause/onResume; nfc gets onNewIntent.

For keys, I let uhfBridge.dispatchKeyEvent claim the event first and return true if it does. Otherwise the existing back-key behaviour stays. UhfBridge's constructor and the new bridge methods need matching changes in those classes. A startup test should check the initial value: with no tag read yet, getBarCodeLast returns an empty string rather than the placeholder text. It should also check that the portal loads with the API exposed.